The line chart on the skin care diary page does not size itself sensibly. With wrap_content it takes all the height it is offered, and in a scrolling page it can collapse to nothing. The chart should keep a moderate height so Analyze skin and the detail list stay reachable.

LineChartView has no measuring of its own, so it falls back on View's default. With an AT_MOST height, that default takes the whole size offered. Under a parent that measures UNSPECIFIED, such as a scrolling container, it gets only the suggested minimum, probably zero. So the chart either crowds out the views after it or vanishes. I want the view to state a desired size and let the spec decide. I could set a fixed height in the layout XML instead, but that fixes one screen and leaves the widget wrong everywhere else it is used.

For height I pass a dp default through resolveSize. An exact height from the layout still wins, AT_MOST caps it, and UNSPECIFIED gets the default. Width takes whatever size the spec gives, and only an UNSPECIFIED width falls back to a default dp width, using the existing dp helper. The diary test should check that the chart is shown with a height above zero, and that Analyze skin and the detail list are shown alongside it.